The forgot-password screen calls service methods named resetPassword and sendCode, which do not match the method names the shared service object uses today, so the presenter does not build against the service definitions. Resetting a password and requesting its verification code should call the right endpoints again.

ForgetPwdPresenter sends two requests through ApiRequests.commonApi. Action 1 goes to resetPassword with the phone and both passwords, and action 2 goes to sendCode with the phone and type. Other presenters that use the same service, RegisterPresenter for example, are moving to getVerifyCode for sending codes. So the names used here probably no longer exist on the service, or differ from what it declares. The fix is to point these calls at the declared methods: forgetPassword for the reset and getVerifyCode for the code. The arguments, the action numbers 1 and 2, and the null state all stay the same. That keeps the action handling untouched: action 2 still only calls showResetSent, and type is still passed through unchanged.

I still need to check that forgetPassword takes the phone, confirmPwd and password in that order, because a swap would compile but send the wrong values. I also need to check that getVerifyCode's second parameter really means the code type. A test should confirm that each action number still leads to the same view callback.